Flash-card decks that belong to a course are not covered by our course-screen tests. We want an automated check that a course's deck appears as a row on the course screen, labelled as a flashcard, and that tapping it opens the flash-card viewer on that deck's cards. Without this, a regression in deck listing or opening can go unnoticed.

The course test already opens course "101" and checks that its rows, such as "Vocabulary Builder" and "Latin roots", appear. Nothing yet checks flash-card content. The fake backend probably needs decks seeded for this course. I'd guess "Roots in a minute" is content 701 and "Roots typed" is 702, but that still needs a look against the server fixtures. The chapter test is getting a matching case for its Docs tab, so both screens should reach the same seeded decks.

I'll reuse openCourse and the existing shows helper. First I assert that "Roots typed" and a "Flashcard" label are both visible. Then I fire an OnClick semantics action on "Roots in a minute" rather than a physical click, probably because the row may sit off-screen. I read the next started activity from the Robolectric shadow of Host.app. The test should pin down that the target is FlashCardActivityNew and that the "content_ID" string extra carries "701". That way both the routing and the deck identity are checked.